The camera activity and many other screens reach status-bar height, screen size and dp conversions through `DensityUtils2`, a duplicate of `DensityUtils` in the same `com.app.frame.utils` package. Every caller should use the single `DensityUtils` so the codebase has one source for density values and stays consistent.

In RCSimpleCameraActivity, the top bar's margin params are cast to `ViewGroup.MarginLayoutParams?`. Only when they are non-null, `topMargin` is set to `DensityUtils2.statusBarHeight` and the params are reassigned, which pushes the bar below the status bar. The same helper is imported across the AI chat fragments, the voice-play settings activity, the upload and quick-transform fragments, and the simultaneous-translation fragment. They read `statusBarHeight`, `screenWidth`, `screenHeight`, `dp` and `dp2px` from it. Having two density helpers means two places that can drift. I want each caller moved to `DensityUtils` rather than keeping a forwarding alias, so the duplicate can eventually go away.

This only works if `DensityUtils` already exposes every member these callers use, with the same types and values. I still need to confirm that, especially `dp` and `dp2px`. Other files that reference `DensityUtils2` need the same switch. A check should confirm the top bar and the padded roots still sit exactly one status-bar height down.